The protocol-version type behind the TLS handshake code is called `bc`, with fields like `z`, `C`, and constants `bc.d`…`bc.h`. Nobody can tell which constant is TLS 1.2 or what `.z` means. The key manager's TLS 1.2 check should read plainly and still behave the same.

In KeyStoreKeyManager, both the socket path and the engine path take the handshake session. They look up its protocol with `bc.a(session.getProtocol())` and compare `.z` against `bc.h.z`. This decides whether to consult the peer's supported signature algorithms. From the rename being done everywhere, `bc.a` looks up a version by name, `.z` is the numeric wire id and `bc.h` is TLS 1.2. The plan is one readable `ProtocolVersion` type with `fromName`, `id`, `name` and constants named for each version, shared by ProtocolVersionSet, uc, DefaultProtocols and the tests. Here I only swap in `ProtocolVersion.fromName(...).id >= ProtocolVersion.TLS12.id`, so the comparison stays the same.

The type implements `compareTo`, but I keep the explicit `id` comparison. That keeps this a rename with no change in logic. One edge case: `fromName` throws IllegalArgumentException for a name it does not know, such as "NONE". The old `bc.a` probably did the same, but that still needs a look, since a handshake session can report an odd protocol string. Any other users of `bc` must move over too. Tests should pin down that `fromName("TLSv1.2")` returns TLS12, that the lookup ignores case, and that `TLS12.id` compares above `TLS11.id`.